On apps targeting recent Android versions (the tests use API 35), asking the user for USB permission to the printer fails: building the permission request and registering for its answer are both rejected by the system, so the printer can never be granted access. Permission requests need to work on current Android releases. Separately, a hard printer reset whose reconnect fails, for example because the printer has not come back on the bus, never returns and keeps polling. It should return the reconnect's error code instead, so callers are not left hanging.

In both places that ask for USB permission, the first-time request and the path in the open routine that returns 5 for "permission requested, not yet granted", the code builds its PendingIntent with flags 0 around an implicit Intent for ACTION_USB_PERMISSION, and registers mUsbReceiver with a plain IntentFilter. Newer targets insist that a PendingIntent state its mutability, and Android 14 refuses a mutable one wrapping an implicit intent. Dynamic receivers also have to say whether they are exported. With targetSdkVersion raised to 35, these calls probably throw before requestPermission is ever reached.

FLAG_IMMUTABLE looks tempting, but UsbManager fills in the device and the grant result on the returned intent, so it has to be FLAG_MUTABLE. To keep that legal, I point the intent at our own package with setPackage(_context.getPackageName()). The receiver only needs our own broadcast, so RECEIVER_NOT_EXPORTED fits. I make the same change in both places and add a short comment at each, so the two requests stay alike.

The hard reset path reconnects and treats nRet == 5 as success, returning 0. Any other non-zero result currently falls through into the status loop. That loop is seeded with 170 ("Printer is busy."), and the value is only replaced while a connection exists. With no connection it spins forever. The fix is to return nRet when it is non-zero, after the existing check for 5, so the pending-permission case still returns 0. I should still check whether other callers of the reconnect have the same fall-through.

The tests should run with targetSdkVersion set to 35 so the stricter platform rules apply. One test plugs in the printer, opens it, and removes the device through the UsbManager shadow. It then runs CMD_RESET_PRINTER_HARD on a daemon thread with a join timeout, so a hang shows up as a failure and not a stuck run. It asserts that the result is 3012. Afterwards it plugs the printer back in, reopens it and polls CheckStatus until the printer is no longer busy, leaving clean state for later tests.